The all-watchlists selector lists every watchlist in one flat list, and a tap only makes one active. Users cannot manage their private watchlists from there: no create, rename, duplicate, delete or reorder. The selector should show the private watchlists in their own managed section, with the public ones below, and all of it should work on the same underlying list of watchlists.

Today AllWatchlistsFlowScope builds allWatchlistsModel from its InitialData, which holds the context, the client model, preferences, the watchlist actions and the openEditWatchlist callback. There is already a private-watchlists flow, with a coordinator and its own scope. That scope needs watchlist actions, observables, preferences, an AllWatchlistModel and an edit callback. Our InitialData has no observables to give it. So I add a hasWatchlistModelObservables field to InitialData and expose a privateFlow getter. The getter builds PrivateWatchlistsFlowScope.InitialData from what we already hold, and it passes our own allWatchlistsModel so both sections work on the same list and do not drift apart. openEditWatchlist already takes EditMode, and I switch the private scope's openEdit to EditMode so the two match.

I use a getter rather than a stored value, so each time the fragment factory builds the view-pager fragment it gets fresh data. This follows how the model is read from the scope. Whoever builds AllWatchlistsFlowScope.InitialData must now supply observables, so those callers still need a look. A test should check that the private flow gets the same allWatchlistsModel instance as this scope.